The add-to-cart click handlers and their listener classes use vague or misleading parameter names. Examples are value, discount, flag, firstPrice, quantity and selected. They don't say what each argument to specDialog.addToCart means. Rename them consistently everywhere so the argument order is easy to check and misrouted values are easy to spot.

In AHomeFragment, onDialogDetailClickA takes (value, item, index, price, discount, params, flag). It passes value where addToCart expects the spec ratio, and discount where the other callers pass a second price. onDialogDetailClickB forwards its first double as the price next to item.getSpecRatio(). Each screen names these slots differently. SearchActivity has price, firstPrice and secondPrice. MyCollectionActivity calls the index "quantity" and the boolean "selected". So the same addToCart position reads as a ratio in one place and a price in another. That invites swapped arguments.

I'll take one vocabulary from the addToCart slots: ratio, index, price, basePrice, and limited for the boolean. I'll apply it to the handler methods, the listener fields and the constructors, including DialogDetailClickListenerA/B, SearchActivitySpecClickListener and LooseSpecClickListener. This is a pure rename. Argument order and the calls stay the same, so behaviour shouldn't change. A test could check that a listener click still calls addToCart with the same values in the same positions. Any code outside these classes that reads the public fields by their old names still needs a look.